Several screens compare or set activity result codes using the bare literal -1. They need a comment to explain that -1 means "OK". The checks in GroupTopicFragment.onActivityResult, and the matching result-setting code elsewhere, should say what they mean so readers don't have to decode magic numbers.

Right now GroupTopicFragment.onActivityResult reloads the topic list from the start when request code 22 or 201 comes back with resultCode -1. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in that comment. The same literal shows up in ProfileFragment, GroupChatFragment and the callbacks that call setResult(-1), so the code that produces results and the code that consumes them have to agree on an unnamed number. I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. Defining a project-local constant is the other option, but it would just copy the platform's constant.

Here I can drop the RESULT_OK part of the comment and keep the note about codes 22 and 201. The request codes stay literals for now, and making them named constants is separate work. Behaviour should not change, because RESULT_OK is -1. A test should check that a RESULT_OK return for request code 22 or 201 triggers reloadFromStart, and that any other result code or request code does not.